The eye exercise screen misbehaves around leaving and chaining steps. Pressing back, or reaching the end of a session, can bring the main screen up a second time. When one exercise step ends and the next chained level starts, the new step does not reliably begin from its first item. In the line-reading steps the text position can drift. The screen also holds on to resource arrays it no longer needs. Visibility is set with raw numbers rather than the platform's meanings. The exercise should start, chain and close cleanly, with correct show/hide behaviour.

Right now ExerciseEyeExercise hides and shows its layouts, buttons, circles, rectangles and vision-speed text views with setVisibility(-1) and setVisibility(1). Neither number is a documented visibility value. As I understand the framework, only the visibility bits of the argument are kept, so -1 ends up as an undefined hidden state and 1 comes out as visible. It works by accident. I want every call to say what it means, so I'll use View.INVISIBLE and View.VISIBLE everywhere in this class. The sibling exercise activities have the same pattern, so I'll fix them the same way and add the View import where it is missing.

The bigger problem is leaving the screen. The lifecycle method that removes the callbacks for exerciseHandler, handler2 and handler3 then goes on to start MainActivity with FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP, depending on level and Line_or_word_runned. The back key and the normal end of a session already send the user to the main screen. So when this method runs during that exit, it launches the main screen a second time. The simplest fix is to return right after removing the callbacks when isFinishing() is true. Stopping the handlers still happens on every exit. Only the extra navigation is skipped.

Chaining steps relies on c1_access. Today only the outermost else sets it to true, and its comment ties it to the pictures level. Every other step ends by calling ExerciseRunnableFinished directly, so the flag still holds whatever value the last pass left in it. I think that is why the next chained step does not always start at index 0. I'll set c1_access=false just before ExerciseRunnableFinished in each step that ends this way: LR, UD, INFINITE, ZIG_ZAG, EXPAND_CIRCLE, EXPAND_RECT, the one-to-four-line steps and THREE_WORD. I'll also reword the comment on the true assignment so it describes the general rule and not just pictures. I still need to re-read where the flag is checked so that this ordering actually gives a reset to index 0 and does not skip it.

In the routine that builds the current line of text, the else branch sets LineStr on textViewWordLine but leaves endIndex where the earlier step moved it. The other path probably moves it back. As it stands, the next line probably starts 40 characters too far along. Stepping endIndex back by 40 in that branch keeps the reading position in line with what was actually shown.

Resource arrays come next. SelectImageContentId reads one id out of imageContentTypeArray and then never releases the array, so I'll recycle it once the id has been read. imagesTypeArray, imagesZigZagTypeArray, imageViewPicturesTypedArray and ImageViewPicturesContentTypedArray are used for the whole life of the activity, so they get recycled in a new onDestroy. I need to check that no posted runnable can touch them after that point. In the other activities, onDestroy should drop any pending handler callbacks so nothing fires after the screen is gone. ExerciseSpeedMeasurement's handler has to become a field for that to work. Its read button should also disable itself after the first press so a double tap can't count twice.

To test this, pressing back mid-exercise and finishing a session should each land on the main screen exactly once. A chained level sequence should start every step at its first item. Consecutive line-reading steps should neither skip nor repeat text. Hidden elements should stay hidden until their step shows them.